The quiz DAO maps cursor columns onto model fields whose names have nothing to do with the data they hold. The per-question stats row for profile, question and scenario lands in DownloadProgress fields called page, totalPages, bytesRead, lastIndex, firstIndex, lastPage and retries. The right_count and profile query fills Size.columns and Size.rows. A LabeledValue id goes into minValue. Anyone reading or extending the stats logic has to keep a mental translation table, and mistakes come easily. The fields, and the DAO code that fills them, should be named after the columns they carry, with the same values read.

Right now QuizDaoImpl reads the stats row by column name (profile, question id, updated, attempts count, right count, right in a row, scenario) and writes each value into a DownloadProgress field with an unrelated name. profile goes to page, the question id to totalPages, updated to bytesRead, and so on. The lookup that reads right_count and profile fills Size.columns and Size.rows, and its index variable for right_count is oddly named _cursorIndexOfQuestionId. The LabeledValue loop stores the id column in minValue. None of this breaks anything at runtime, because the column-to-field mapping is consistent. The trouble is the names. AdaptiveStatsUpdateTask already has to say in its comments that lastIndex counts attempts and firstIndex counts right answers, which shows how misleading they are.

I want to rename rather than add wrapper accessors or comments. The fields are public and written directly from the DAO and from the update task, so accessors alone would leave the bad names in use. In DownloadProgress the existing setter and getter split stays as it is, just renamed. The values, the column strings and the getInt versus getLong choices (updated stays a long) must not move. A rename that accidentally swapped two assignments would quietly corrupt stats, so I check each pairing against the column index it reads.

Other code changes along with this. DownloadProgress and Size get new field names. LabeledValue's minValue becomes id. AdaptiveStatsUpdateTask's constructor parameters become profileId, questionId and scenario, and its counter updates are renamed. MarathonBestLiveData fills Size the same way the DAO does, so it needs the same rename. The QuestionStatesQuery mapping also has mismatched names and is worth fixing at the same time. Any other reader of page, totalPages, columns, rows or minValue probably exists somewhere and still needs a look, since the compiler will flag it.

A test should insert a stats row with distinct values in every column and read it back through the DAO. It should check that profile, questionId, updated, attemptsCount, rightCount, rightInARow and scenario each come back unchanged. It should run the update task once with a correct answer and once with a wrong one, starting from no row. The results should be 1, 1, 1 and 0, 0, 1 for right count, right in a row and attempts. The right_count query should return the right fields in Size, and null on an empty result.